The slider activity's favorite-call debounce uses vague names like pendingFlag and pendingValue, and a method called scheduleDeferredState. Nothing says they hold the open-top choice and the favorite index. The list activity already exposes scheduleFavoriteSelection for the same job, and FavoriteOverlay has to call the two screens by different names. Renaming the slider's pieces to match would make the shared flow readable and consistent. Behaviour should not change.

Right now SliderActivity keeps a boolean pendingFlag and an int pendingValue. scheduleDeferredState(openTop, index) stores both, removes any queued deferredStateRunnable from delayHandler and posts it again with a 1000 ms delay. The runnable reads the fields when it runs, so only the last call inside the window reaches hideOverlayAndOpen. The logic is fine. The names just hide what the values are. FloorListActivity already calls its equivalent scheduleFavoriteSelection, so the plain move is to rename the slider's method to that same name, and the fields and runnable to pendingOpenTop, pendingFavoriteIndex and favoriteSelectionRunnable. I'll update the Javadoc on the runnable to match. I'm not introducing a shared interface or base class. FavoriteOverlay still casts to each activity separately, and a rename keeps the change small.

The call in FavoriteOverlay that uses scheduleDeferredState has to switch to the new name. I should also search for any other callers, since the method is public. In the same pass I'm fixing names elsewhere: the swapped top/bottom locals in FavoriteOverlay, the directionUp/directionDown constants in GuidanceActivity, and a few locals. Behaviour has to stay identical. A test should check that two quick calls lead to one hideOverlayAndOpen with the second call's arguments, and that a single call fires after the delay.